In the country phone matcher, the local variable holding the digits stripped from a country's phone format is called `resultNumber`. That name suggests it is the phone number being matched, which misleads readers of the length check. The variable should be renamed so it clearly means the format's digits, with behaviour unchanged.

Inside the stream filter over `countriesSorted`, the code takes `country.getPhoneFormatter()`, strips every non-digit with `replaceAll("\\D", "")`, and stores the result in `resultNumber`. It then rejects the country if `phone.length()` exceeds that length. A shorter or equal number falls through to the sub-code handling, or to `matchesPattern` when `getPhoneSubCodes()` is null. The value is the digit skeleton of the format, not a number or a result, so the name fights the comment right above it, which speaks of "the full format". I will rename it to `formatDigits` and leave the expression and the `<=` comparison exactly as they are.

This is a pure rename, so nothing else in the filter changes. I still need to check the rest of the lambda for any later use of `resultNumber` and update it too. No new test is strictly required. If the matcher already has tests, they should keep passing as-is. Those tests should cover three cases: a number of exactly the format's digit length still matches, a shorter prefix matches, and a longer one is rejected.